On the history list, the red highlight in the "获奖概率：" line lands in the wrong place. It assumes the percentage always follows a two-character 高于/低于 qualifier. When there is no qualifier, the first digits of the value stay uncoloured. The whole value should be red whether or not a qualifier is present.

In getView, the award-probability text is the label "获奖概率：" plus whatever AppUtil.formatProgressPercent returns for the winner's join count (query.getType()) and price. The ForegroundColorSpan always starts at index 7. That is the five-character label plus two more characters, so it only lines up when the formatted value begins with 高于 or 低于. Probably formatProgressPercent adds that prefix only at the extremes. For a plain value the red starts two characters into the number. For a very short value, index 7 could even pass the span end, and setSpan would reject that.

I compute the start instead: the label's length, plus 2 only when the string contains 高于 or 低于. I keep the end at str.length()-1 and the flags unchanged, so the final character stays outside the span as it does now. A test should build the text for a plain percentage and for a qualified one, and check that the red span begins right after the label or right after the qualifier.